On the request filter screens for time off and availability, the employee and category rows do nothing when tapped. As a result, requests cannot be filtered by employee or category, and the position row stays unusable because it only opens once a category is set. The absence and sickness filter screens have the same gaps. Tapping these rows should open the existing employee and category selectors in single-selection mode, with the current choice preselected. The picked value should be stored in the filters, and cancelling should leave the filters as they were.

The shared base, RequestFiltersActivity<O>, has a setupFilters that takes only the position, order and date rows plus the apply button. It wires the toolbar and sends the order and date rows to in-screen pickers. The position row opens only when viewModel.getCategory() is non-null. Nothing in the base lets the user set a category or team member, so the position filter is probably unreachable from the screen, and employee filtering is missing entirely. TimeOffFiltersActivity and AvailabilityFiltersActivity both call setupFilters, so both inherit the gap. Their first two rows are simply never given to the base.

I'll put the wiring in the base so the two subclasses share it. I'll register two launchers with ActivityResultContracts.StartActivityForResult. One launches EmployeeSelectorActivity.newIntent with the current member's id and isSingleSelection = true. The other launches RequestCategorySelectorActivity.newIntent with the current category id. The launchers have to be property initialisers, because registerForActivityResult must run before the activity is started. I'm not using the older startActivityForResult/onActivityResult route, since the result callback belongs next to the row it serves. Both selectors return a parcelable ArrayList, and I take firstOrNull because this is single selection. The employee result uses EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. For the category I read the literal "SELECTED_ITEMS_EXTRA" through a private companion constant. I still need to confirm that the category selector really returns under that key.

For edge cases, only RESULT_OK updates the view model, so backing out keeps the current filter. An OK result with an empty list passes null, which clears that filter; that seems right for a selector that lets you deselect. I also need to check whether setCategory resets a position that belongs to the previous category. If it doesn't, a stale position could survive a category change.

setupFilters gains employeeRow and categoryRow as leading parameters, so every caller has to change. TimeOff passes filterRow2 for employee and filterRow1 for category. Availability passes secondFilterRow and firstFilterRow. The absence and sickness screens don't use the base, so each gets its own launchers for category and employee, and absence also gets one for absence type. A test should check four things: an OK result sets the team member and category, a cancelled result leaves them unchanged, the current ids are passed to the selectors, and the position row opens once a category has been picked.